The image-loading code in the photo detail screen, and in several other screens, calls the Universal Image Loader library through identifiers whose names are unclear, such as d_2, e_2 and f_2, and chained single-letter methods. Nobody can tell which option each call sets, which makes the code hard to review and the library hard to update. I want every screen to use the library's documented public API instead, so that each option reads plainly. Behaviour must stay the same: the same placeholders, caching, bitmap config and image URLs.

In this activity, photoOptions and profileOptions are typed as d_2 and built through an e_2 builder. The chain is a(int), b(int), c(int), a(true), c(true), a(Bitmap.Config.RGB_565), then a(). Images are shown with f_2.a().a(url, view, options): once for the avatar thumbnail, whose URL is AppUtils.getCdnUrl("THUMBNAIL_"+pictureUrl), and twice for the main photo, where the call sits inside a try that falls back to placehold_l on OutOfMemoryError. The names tell a reader nothing. Worse, a and c are overloaded by argument type, so the same letter means different options depending on whether it gets an int, a boolean or a Config.

I map each call to the library's real API by its argument type and position. The int calls are the three placeholders: a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and c(int) is showImageOnFail. The boolean calls are the caches: a(true) is cacheInMemory and c(true) is cacheOnDisk. a(Config) becomes bitmapConfig and the final a() becomes build(). On the loader side, f_2.a() becomes ImageLoader.getInstance() and the three-argument a becomes displayImage. The real risk is mixing up c(int) with c(true), or a(int) with a(true), so I check each chain argument by argument. The placeholder drawables, the RGB_565 config, the "THUMBNAIL_" URL prefix and the OutOfMemoryError fallback all stay as they are.

This activity builds two option sets that differ only in their placeholder drawable, and ProfileFragment has a comment saying the same of its own sets. That suggests pulling them into a shared helper. I keep this pass to a one-for-one rename instead, so that it is easy to check and changes no behaviour. Factoring out the builders can come later, once the names are readable.

The work goes beyond this file. ProfileFragment, HomeUserActivity and LiveStreamActivity use the same three imports, and other files probably do as well. HomeUserActivity also calls f_2.a().d() and .e() around fling and idle scroll states; those map to pause() and resume(). LiveStreamActivity passes a com.d.a.b.c.b(90) into its builder, which becomes a RoundedBitmapDisplayer(90) through displayer(). Every remaining com.d.a.b reference has to go, or the build breaks. The project's dependencies must actually provide com.nostra13.universalimageloader, and that still needs a look. The place where the loader is configured and initialised probably uses the same short names too, and needs checking.

Compilation is the first check. Beyond that, a test should confirm that each built options object reports the expected drawables for loading, empty URI and failure, and that memory caching, disk caching and RGB_565 are set. It should also confirm that displayImage receives the CDN URL with the "THUMBNAIL_" prefix for avatars and the plain photo URL for the main image. A quick manual pass through the photo screen, profile and live stream views would confirm that the placeholders, rounded avatars and pause-on-fling behaviour all look the same as before.